The room gift contributor list view no longer builds. The pager tabs widget now expects its page-change listener under a different interface and callback names. The view also posts its touch-enable events through an unclear EventBus call rather than the library's normal posting method. On top of that, the click-tracking aspect needs a static entry point that can replay this view's click handling. The view should compile and keep its current behaviour.

Right now the view implements ViewPagerTabs.TabPageChangeListener with onTabScrolled, onTabSelected and onTabScrollStateChanged. The tabs widget has moved to PageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and AccoTabsView and GiftItemView are being moved over the same way. So I swap the interface and rename the three overrides, keeping their bodies as they are. onPageSelected still stores currentPosition and, on position 0, posts TouchEvent(true), and on every other position posts TouchEvent(false). The posting currently goes through EventBus.getDefault().d(...), and it is unclear what d is. I replace it with post, which is the usual greenrobot call, so subscribers to TouchEvent should still get the same events.

The visitor aspect replays click bodies through a static helper on each class, and ConfirmPlayView, GetRewordView, LiveAdsListView, RoomUserAdapter, MoreView and RoomBaseFragment all follow one shape: static final, taking the target, the View and a JoinPoint, and calling target.onClick(v). I add onButtonClick in that shape and import org.aspectj.lang.JoinPoint. It only delegates to onClick, so clicks behave as they did, and the join point goes unused. A test should select tab 0 and then tab 1 and check that one TouchEvent is posted with true and then one with false, that currentPosition follows along, and that calling onButtonClick does the same as a direct onClick. It should also cover a page index above 1 to confirm it takes the default branch.